The chart-line-stacked icon class, like several other icon classes, wraps every alpha value passed to `AlphaComposite.getInstance` in a `(float)` cast, for example `(float)(1.0f * origAlpha)`. The expression is already a float, so the cast does nothing. It adds noise to dozens of nearly identical lines and makes readers wonder whether a double is involved somewhere. The casts should go in this class and in the sibling icon classes that share the pattern. Rendering must stay exactly the same: the same alpha at every layer, for every `origAlpha`.

Each layer-painting method in this icon sets its composite from `origAlpha` before saving and adjusting the transform. Most layers multiply `origAlpha` by `1.0f`. The two axis layers multiply it by `0.6138614f`, so a faded icon stays faded instead of snapping to a fixed value. Every one of these products is wrapped in a `(float)` cast before it reaches `AlphaComposite.getInstance(AlphaComposite.SRC_OVER, ...)`.

The cast does nothing only if the product is already a float. A float literal times `origAlpha` stays a float as long as `origAlpha` is a float, and `getInstance` takes a float for its alpha argument. So this comes down to the type of `origAlpha`. I still need to confirm in the paint method signatures that it is declared as a float. If it were a double, the call would stop compiling once the cast is gone. That would surface at once rather than change behaviour silently. Casting a float to float is an identity conversion, so the alpha handed to the composite is bit-for-bit what it was.

I could also factor these repeated calls into a small helper that takes a factor and `origAlpha`, since the code repeats the pattern so heavily. I'm not doing that here. It would touch every layer method across many classes and change their structure, while the actual complaint is only the misleading cast. Dropping the cast is the smallest edit that removes the noise, and every line stays easy to compare with its neighbours. The comments that explain the multiply-by-`origAlpha` scheme, including the one about layers not compounding, stay accurate as written.

The same pattern appears in sibling icon classes in two forms, and both need the same treatment. One form is `(float)(factor * origAlpha)` or `(float) (factor * origAlpha)` with a space. The other is `(float)factor * origAlpha`, where the cast binds only to the literal. That form is just as redundant, because the literal is already a float. This covers the puzzle icons, the undo icon, the comment-edit icon with its partial-opacity factors, and the sum icon. The sum icon includes a bounds layer whose factor is `0.0f`, and that still evaluates to zero after the edit. I'll sweep the remaining icon classes for any other `(float)` casts inside `getInstance` calls so the codebase ends up consistent.

On edge cases, nothing in the arithmetic changes. `getInstance` rejects alpha outside 0 to 1. The products are the same values as before, so any `origAlpha` that was valid stays valid and any that was rejected is still rejected. Operator precedence also cannot shift. In the parenthesised form the multiplication was already grouped. In the unparenthesised form, dropping a cast on the left operand leaves a plain product. Transforms, paints and shapes are untouched.

Because the change is meant to be purely cosmetic, the main check is that everything compiles, which also confirms that `origAlpha` is a float everywhere. If icon rendering tests already exist, they should pass unchanged. A useful pin would render this icon at two values of `origAlpha`, such as full and half, and compare the pixels with a reference rendering. That would catch a layer whose alpha accidentally shifted. I won't add new tests just to assert that a cast is absent.